The app stops compiling because the dp-to-pixel helper `ViewUtils.dpToPx` now takes a float dp value. The login screen still passes whole-number dp for the 12dp start margins on the Kakao, Apple and Google buttons. Those calls need updating so the screen builds again with the same layout.

In `LoginAct`, inside the `binding?.let` block, I read the `MarginLayoutParams` of `layoutKakao`, `layoutApple` and `layoutGoogle` and set each `marginStart` to `ViewUtils.dpToPx(applicationContext, 12)`. The literal `12` is an Int. The helper's signature has probably moved to a Float dp argument, and Kotlin doesn't widen an Int literal to Float. Every caller in the project breaks the same way: `BoraPortAct`, `SimpleModeAct`, `HomeFragment`, `SimpleBoraAct`, `MenuProfileFragment` and `SelteVikFragment`.

The fix is to pass `12f`. The value assigned to `marginStart` is still an Int, so the helper probably still returns pixels as Int. I'm not adding an Int overload to `ViewUtils`, because the other callers are moving to float literals the same way, and one signature keeps things consistent. I'll check whether rounding changes for fractional densities. A test or visual check should confirm that the three buttons still get a 12dp start margin in pixels.